Screenshots taken by the PlayGame harness show the game layer wrongly. The harness paints the whole view tree and then paints each SurfaceView's content on top of it. This hides any views that sit over the surface, such as overlays, buttons or HUD elements laid above the game view in the same parent. On a real device the compositor puts the surface behind the window and shows it through the hole the SurfaceView leaves, so those sibling views appear over the game. The captured image should match what a device shows: surface content underneath and overlying views visible on top.

Right now the screenshot code builds one 480×800 bitmap and draws the decor view into it. It then walks the tree with drawSurfaces and, for every created SurfaceView, blits the screen's front bitmap at the view's window location into that same canvas. The surface therefore always ends up topmost. Any later sibling of the SurfaceView in its parent was painted first and then overwritten by the game frame. The dialog drawing that follows is a separate concern and I leave it alone.

To match the compositor I need two layers. I render the decor into its own window bitmap, draw surfaces into the main canvas, and then composite the window bitmap over it. For each surface I clear its rectangle in the window canvas with PorterDuff CLEAR, which punches the hole. Clearing also wipes out siblings that legitimately cover that area. So I redraw the parent's children that come after the SurfaceView, translated to their window location and clipped to the surface rect. That redraw skips any child not VISIBLE, so hidden overlays stay out. I considered drawing the surface first and then the decor unchanged. That fails because the SurfaceView and its ancestors' backgrounds would paint opaque over the surface. The hole has to be explicit.

This handles the common case of siblings in the same parent. Overlays placed above the surface higher up the hierarchy, for example a sibling of one of its ancestors, are still cleared by the hole. That is probably worth a follow-up look. I cast getParent() to ViewGroup, which assumes the SurfaceView sits inside a ViewGroup, and in a decor tree it should. I reuse the at array for sibling locations after the blit, which is fine since the blit already happened. A test should screenshot a layout with a coloured view placed over a SurfaceView. It should assert that the overlay's pixels show on top, that the surface shows elsewhere in its rect, and that an invisible sibling does not appear.